When two or more reminders come due at the same time, each gets its own notification. But tapping any of them opens the details of the wrong reminder, usually the last one posted, not the one that was tapped. Each notification should open the reminder it belongs to, so users see the right title, text and date.

In the receiver, both branches that post a reminder notification (the once-per-day path keyed on column 10 and the path for rows whose status is "no") build the content intent with PendingIntent.getActivity(context, 0, intent1, FLAG_UPDATE_CURRENT). The request code is always 0 and the intents probably differ only in their extras. So Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of the earlier one, and every posted notification ends up launching the last reminder's data.

The notifications already carry a per-reminder notifId. I'll pass that as the request code so each PendingIntent is distinct. I could instead give each intent a unique data URI, or drop FLAG_UPDATE_CURRENT. That would touch the intent construction, and notifId is already the per-notification identity. If notifId is not unique per reminder, there will still be collisions, so its source needs a look. The test should post two reminders due at the same minute, check that exactly two notifications exist, and send each contentIntent. Then it should check that the Show_reminder screen shows the tapped notification's own title and text.